In MyOrderActivity, the fragment-switching code uses single-letter transaction calls like b, c and i, so a reader cannot tell what happens when the user moves between tabs. It should read plainly as hiding the current fragment and showing or adding the target, with no change in behavior.

Right now the switch logic begins a FragmentTransaction from getSupportFragmentManager().a(). When the target differs from currentFragment, it calls b(currentFragment). Then it either adds the target under R.id.frameLayout, tagged with its class name, and finishes with i(), or, if the target is already added, it calls c(targetFragment) followed by i(). From how b and c are used, these are almost certainly hide and show, and i is a commit. Those names hide that. ScenicSpotTravelActivity has the same pattern and gets the same treatment alongside the yanzhenjie permission renames.

I am replacing b with hide. In the already-added branch I am also replacing c with show and i with commit. The add call a and the trailing i in the not-yet-added branch stay as they are for now. The call that begins the transaction, getSupportFragmentManager().a(), also stays. Those calls probably need the same look later.

This is a renaming only, so a test should pin down unchanged behavior. Switching to a new fragment should add it with its class name as the tag. Switching back to one already added should show it again without adding it a second time. Either way, the previous fragment should end up hidden.